Pages opened in the in-app H5 browser run with wide local and cross-origin access: scripts on any file page can read other local files and reach any origin. Only the bundled PDF viewer needs to read the downloaded PDF, so every other page should get neither kind of access.

Today H5Activity sets JavaScript on, `setAllowFileAccess(true)`, and both `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` for every URL it opens. The only real need for this is the PDF path. There, `UrlDownloader.downloadAsync` saves the file to the cache dir as temp.pdf. Then the pdf.js viewer in android_asset, which is itself a file page, loads it through the `?file=` parameter. Universal access is never needed, because the viewer only reads a local file.

So I turn both flags off by default. I enable only file-access-from-file-URLs, just before `loadUrl` in the download callback's `run()`. Plain H5 pages never go through that callback, so they keep both flags off. I leave `setAllowFileAccess(true)` in place, since the viewer reads the cached file. WebActivity has the same PDF flow and gets the same treatment. A test should check two things: scripts on a non-PDF page cannot read a file URL, and a downloaded PDF still renders in the viewer. Whether later navigation from the viewer keeps the enabled flag still needs a look.